In FeedInterstitial's layout code, the ad's extra_data is parsed into x and y values that nothing ever uses. This is dead code that misleads readers into thinking the offset affects placement. Remove it so the code reflects what actually positions the ad.

In the layout setup, after I cast the ScrollView's params to RelativeLayout.LayoutParams, the code reads item.getDuckAdsPosItem().getExtra_data(). If that string isn't empty, it pulls "x" and "y" out with JsonUtils.getInt, defaulting to 0. Both ints are locals scoped to the if block and are never read. The margins are computed afterwards from orientation and screen width. So the parse does nothing except cost a JSON read and suggest an offset feature that doesn't exist.

One option is to actually apply x and y to lp1 or lp2. But that would change behaviour with no stated need, so I'm just deleting the block. Once it's gone, the JsonUtils and StringUtils imports are unused in this file and should go too. The casts and the surrounding catch stay as they are. A test should confirm that the computed margins and layout params are the same whether extra_data is empty, null, or contains x/y values.